The hourly list screen does not line up with the rest of the app. It calls fragment, activity and action-bar members through short, unclear names instead of the standard AndroidX ones, and it points at registry fields and an activity method under names that the sibling daily and location screens no longer use. Its list also rebuilds on resume, start and refresh rather than when the user changes temperature unit, wind-speed unit or time format. I want this screen to behave like its siblings: it uses the normal fragment API and refreshes its rows whenever one of those display settings changes.

Right now `HourlyListFragment` builds its view in a method named `a(...)`, gets its host through `l()` and `n()`, reads its arguments through `j()`, and casts the host to a class named `e` before calling `a(toolbar)`, `b().b(true)` and `b().a(true)`. What these names mean is unclear. From how they are used they probably map to view creation, context, activity, arguments and the support action bar calls. The sibling `DailyListFragment` and `HourlyLocationFragment` are moving to the readable AndroidX names, and `UnitSettingsDialogFragment` is becoming a plain `DialogFragment`. This fragment should not be the one left behind.

So I'll override `onCreateView`. I'll cast `getContext()` to `AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar().setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Arguments will come from `getArguments()`, the header title from `getContext().getString(...)`, and the adapter will get `getActivity()`. I'm using the same pattern as the two sibling fragments on purpose, so all three screens read alike. If I picked a different accessor for the activity here, they would drift apart again.

The shared names also have to follow the rest of the project. The daily screen passes `ObserverRegistry.TYPE_DAILY` and `ObserverRegistry.mainBannerView`, and it calls `mainActivity.setHomeBackground`. That means the hourly screen should use `TYPE_HOURLY`, `mainBannerView` and `setHomeBackground` for the empty-list case. I still need to check that these exist on `ObserverRegistry` and on the main activity type, because nothing in this fragment defines them.

The behavioural part is the three overrides. The fragment currently rebuilds `DetailsAdapter` in `onResume`, `onStart` and a custom `onRefresh`. The rebuild only exists so the adapter picks up fresh values from `isFahrenheit()` and `is12HourFormat()`, so it makes more sense to hang it on the events that actually change those values. I'll override `onTemperatureUnitChanged`, `onWindSpeedUnitChanged` and `onTimeFormatChanged`. Each one calls super and then rebuilds the adapter the same way as before. The daily fragment is already moving its `onResume` to `onTemperatureUnitChanged`. These callbacks probably live on `BaseWeatherFragment`, and I need to confirm that all three exist there so the `@Override`s compile. I won't fold the three bodies into one helper, because the daily fragment keeps them separate and I want the two files to stay parallel.

There are edge cases to keep in mind. The toolbar setup depends on the host being an `AppCompatActivity`. Since `setSupportActionBar` runs right before `getSupportActionBar()`, the bar should not be null there. `days.get(0)` still requires "KEY_DAY" to be non-empty, and an empty `hourlyItems` list still hides the list view. The unit callbacks touch `listView`. If one of them fires before `onCreateView` has bound the views, or after the view is torn down, that field is not ready, so I should check when the base class dispatches them. The view-creation counter comment and the rest of the binding logic stay as they are.

A test should host the fragment in an `AppCompatActivity` with the hourly and day lists in its arguments. It should then check that the toolbar becomes the support action bar with title and up enabled, and that the header shows the hourly title. It should also confirm that flipping the temperature unit, the wind-speed unit or the time format each installs a new adapter that reflects the new preference. Finally, an empty hourly list should hide the list and switch to the search-location background.